On the bet screen, the list and bet panels are placed below the top bar using the navigator's row height. They are also sized with that row height. The header is a different thing from a list row, so whenever the two heights differ, the content overlaps the header or leaves a gap. Content should start exactly below the header and fill the space down to the bottom bar. Other screens need the same fix.

In BetScreen, three places lay out content under the title bar. The payView ListView viewport is set in the constructor path. The betPanel is set up in setBetItems, and it is set up again after filtering, when selectedConfigs becomes filteredConfigs. All three use navigator.itemHeight as the top offset and subtract itemHeight and barHeight from the screen height. The trouble is that itemHeight means the height of a list row, not the header. The layout only looks right by chance, when the two values happen to match.

The navigator has a headerHeight value that describes the top bar, so I use that in all three calls. I keep barHeight for the bottom bar as it is. I considered making the row height equal the header height, but that would change how every list row is drawn. Using the dedicated header value keeps each measurement tied to its own meaning. The y offset and the subtracted height must use the same value, or the viewport will drift or run past the bottom bar. That is why I change both at each call.

The same pattern appears in the other bet screens, login, recharge, bank card, feedback, help, and account security. BetPanel2's clip rectangle has it too. I will update those together so that every screen lines up the same way. I still need to search for any remaining itemHeight use that really means the header. A test should set headerHeight and itemHeight to different values and check that the viewport and panel tops equal headerHeight. It should also check that their heights equal screen height minus headerHeight minus barHeight, both on the first setup and after filtering.